In the promotion items list, the unit labels next to quantity and gift quantity ("oz" or "jm") sometimes show up on rows where that quantity is null. Scrolling a list with mixed items makes stale labels appear. Each row should show a unit label only when its own quantity exists, so the list displays correctly.

For the quantity unit and the gift quantity unit (from getPrezentIlolsc()), getView makes the TextView visible and sets its text to "oz" or "jm" when the value is non-null. When the value is null, it does nothing. List rows are recycled, so a view that showed a unit for an earlier item keeps it visible, with old text, for an item that has no such quantity. The fix is to give each of these checks an else branch that sets the matching label to View.GONE. That resets the recycled view every time, in both directions.

I prefer this to resetting visibility at the top of getView, because it keeps each label's state next to the condition that controls it. It also matches the visible/gone approach the adapter already uses for the promotion benefit sections. I choose GONE over INVISIBLE, probably so the empty label takes no space, though the row layout still needs a look to confirm nothing shifts badly. A test should recycle a view from an item with a quantity into an item without one and check that the label is gone, and also check the reverse.